The contract pager binding still refers to its clickable action icon as ivAction, and several sibling binding classes use the same kind of outdated field names. The binding classes have to agree with the field names their parent binding types now declare. Until they do, the project does not compile, or the click listener ends up on a view that no longer exists under that name. The contract pager binding should address that icon by the parent's current name, with its slot-1 tag clearing and its click-listener wiring unchanged.

Right now ContractPagerBinding passes the root, the slot-1 image and the id-mapped views from bindings[3] and bindings[4] to TabPagerListBinding's constructor. It then clears the tag on ivAction and, in executeBindings, sets mClickListener on ivAction whenever the 0x3 dirty mask matches. The parent type's field for that icon is named iconImage, so every reference here under the old name has to follow. This is the same rename going on in TitleContentBinding, MessageDetailsItemBindingImpl, ContractDeadlineBinding and ApplyInfoBinding, and ContractDeadlineBinding and MessageDetailsItemBindingImpl use iconImage for their icons too.

I could keep ivAction as a local alias or add a getter shim, but that leaves two names for one view and hides the mismatch. Renaming the references directly is the smallest change. The slot layout doesn't change: seven slots, root at 0, the tagged image at 1, and 2 to 6 from sViewsWithIds, which starts with cl_top at 2. The 0x3 condition still sets the listener on the first bind, even when it is null. I'll also update the class javadoc and the two comments that name the slot, so the documentation matches the field.

Other places may still use ivAction, such as fragments or activities calling binding.ivAction, and those need a look. The layout's binding tag for slot 1 is resolved by tag and not by id, so the view ID itself shouldn't matter, but I'll check that assumption. A test should inflate the layout, call setClickListener, run executePendingBindings, and confirm that a click on the view held in iconImage reaches the listener.